The weight-recording screen reaches its number pickers, title and picker container through binding names that belong to a bottom list item: an icon, a "next" arrow, a row view and a title. Anyone reading the weight screen sees `ivIcon` being shown or hidden and `ivNext` being cast to a picker, which hides what the code is doing. The screen should refer to these views by names that fit the number-picker layout it actually uses. Every caller that relies on the existing names must keep working, and the screen's behaviour must stay the same.

Right now `WeightRecordActivity` sets the unit label on `binding.rlWeight.tvTitle`. It casts `ivNext` to a `NumberPicker` for the whole part of the weight and `rlView` for the decimal part. It toggles `ivIcon` between VISIBLE and INVISIBLE depending on `isPrivate`. In `showWeightResult` it casts the same two views again to build the "weeklyWeight" extra, joining whole and fraction with a dot. That extra is sent on cancel as well as on confirm. `BottomItemBinding` declares those fields as `ImageView`, `AppCompatImageView`, `RelativeLayout` and `TextView`, so the activity's casts to `NumberPicker` read like conversions between unrelated types.

The binding class is shared, and other callers probably still use `ivIcon`, `ivNext`, `rlView` and `tvTitle`. Renaming those fields outright would break them. Instead I'll give the binding a second set of names for the same views, the ones the number-picker variant's callers use: `layout`, `next`, `container` and `title`. Then I'll point the weight screen at those. The pickers are declared as plain `View`, so the casts no longer name a specific unrelated type. `BottomItemBinding` has two constructors, and both have to assign the new fields. If one path leaves them unset, the class would not compile, because the new fields are final.

This only renames the references. The aliases refer to the very objects passed in as `ivIcon`, `ivNext`, `rlView` and `tvTitle`, so what each cast operates on does not change. I still need to confirm that the weight layout really inflates `NumberPicker`s into those slots. The constructor parameters are typed as image and layout views, so if the inflated views match those types, the cast would still fail at runtime. I want that answered, not assumed.

Tests should cover both branches of `isPrivate`: the picker container is visible for private profiles, and it is invisible for others while the camera permission is requested. They should check that the pickers start at the last recorded weight, with 45–500 for kg and 100–1100 otherwise. They should also check that cancel and confirm both return "whole.fraction" from the two pickers, plus the target weight and current week. The unit title text should be unchanged.